The REST API's transaction request handling fails when a client leaves the "to" field out of the request JSON. That is a normal request, for example for contract creation. It should be treated the same as an explicit null "to". Separately, stopping the RestAPI thread should be seen reliably by the running loop.

In the request handler, `requestJson.get("to")` returns null when the key is absent. Calling `isJsonNull()` on that result throws a NullPointerException, so the request errors out. Only an explicit JSON null currently reaches the `to = null` branch. I want both cases to give a null `to`, so I check `requestJson.has("to")` before the null check. This keeps the existing branch structure and avoids adding a separate try/catch. `value` and `data` are still read unconditionally, so a missing one of those still fails as before. I'm leaving that behaviour alone. Tests should cover three requests: "to" omitted, "to" set to null, and "to" set to an address. The first two should both give a null recipient.

Also, `isTerminated` is a plain boolean on a Thread subclass. It is probably set from another thread and read in the run loop. Making it `volatile` ensures the running thread sees the termination flag. `isServiceStarted` and `isRunning` may need the same look.